Opening an http(s) link that points to an .apk, or any scheme no installed app can handle, crashes `SchemeUtils.openScheme` with an uncaught exception when no app matches. It should report that the link could not be opened and return false, without crashing.

Today `openScheme` builds an intent and, if the context has an activity, returns the result of `startActivityIfNeeded(intent, -1)`. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on the application context from `Utils.getContext()`, then returns true. Neither path guards against `ActivityNotFoundException`. When nothing resolves the intent, such as an .apk download link on a device with no suitable handler, the exception escapes to the caller. The caller also gets no usable false result.

I'll wrap both launch paths in one try and catch `ActivityNotFoundException`, returning false. That keeps the existing success semantics, and it also covers the path with no activity, which is probably where the crash shows up. I prefer this to resolving the intent beforehand, because the catch also covers package visibility quirks. The test should call with a context that has no activity, use Robolectric with activity checking turned on, and assert that an https .apk link returns false without throwing.